RecentCallsTask extends the raw AsyncTask, so doInBackground takes and returns plain Object and onPostExecute casts its result to List<CallRecord> unchecked. The task should declare its real parameter and result types, letting the compiler check them and ending unchecked-cast warnings, with unchanged behavior.

Today RecentCallsTask extends the raw AsyncTask. doInBackground(Object[]) returns Object from queryCallRecords(), and onPostExecute(Object) casts that value to List<CallRecord> before calling showCallRecords. The compiler cannot see that the cast is always right, so it warns. It would also miss a mismatch if queryCallRecords ever returned something else. The task takes no input and reports no progress. I parameterize it as AsyncTask<Void, Void, List<CallRecord>> and give the overrides matching signatures: doInBackground(Void...) and onPostExecute(List<CallRecord>). That lets the cast go. The other tasks in this cleanup, such as ContactsLoadTask, are already generic, so this matches them.

Callers probably execute the task with no arguments or an empty Void array. Both still compile against Void..., but I still need to check every call site. The change does not alter behavior. A test should confirm that onPostExecute passes the queried list unchanged to showCallRecords.